The v5 screens are moving to one document-navigation name for opening files and for the shared image list, but the picture preview screen still reaches the list through the old FileUtils2 name. It should read the list through the same name the other screens now use, and page through exactly the same images as before.

Right now Five_PicturePreviewActivity takes its paging list straight from FileUtils2.fileList. That is a shared static list, used with no null guard, so it has to be filled before the activity starts. Five_CommonFragment fills it with the image items and now reaches it as DocumentNavigator.fileList. DocumentNavigator extends FileUtils2 and declares no fileList of its own, so both names point to the one static field in FileUtils2. Writer and reader therefore still share a single list. I want the preview to use the navigator name, both in the code and in the class comment, so the two sides read the same.

I should not give DocumentNavigator its own fileList field. That would hide the inherited one and quietly split the list the fragment writes and the preview reads from the one in FileUtils2. The missing null guard stays as it is; the change does not touch that contract. DocListPresenter probably still uses FileUtils2 for other things, and other callers need a look. A test should fill the list through the fragment path, open the preview, and check that the items it pages through are the same instance as FileUtils2.fileList, starting at the page for the item that was passed in.